The suspend lambdas and coroutine bodies start by checking their resume value through `r1.f_2.L`, a helper whose name is unclear. Readers cannot tell from that call that a resume failure is rethrown. The check should read as the standard Kotlin "throw on failure" call, with the same behaviour, everywhere it appears.

In `RadialSuspendFunction.invokeSuspend`, each of the three `kind` branches begins by passing the resume value to `r1.f_2.L`. Comments elsewhere describe that call as rethrowing a failure carried in the resumed result. The same call opens `q` or `invokeSuspend` in many other coroutine classes, such as `AddLabelJob`, `StartCollection` and `CollectLambda`. The behaviour is fine; only the name hides intent. Those comments suggest it does what `kotlin.ResultKt.throwOnFailure` does, so I'll call that directly and import `kotlin.ResultKt`, as the neighbouring classes also do.

Nothing after the check changes. The value comparison in case 0 and the Pair construction in cases 1 and 2 stay as they are. I still need to confirm that `r1.f_2.L` has no side effect beyond the throw before I replace its remaining callers. A test should pin down two things: a failure resume value throws before any branch logic runs, and a normal value still returns the same Pair or null as today.